The request logger has a middle verbosity, BASIC, that records only the request line and the response status. It is a setting nobody needs, and it adds a branch every caller has to think about. Logging should be either off, or on with request and response bodies included.

Right now LogLevel has NONE, BASIC and BODY. The interceptor returns chain.proceed(request) early in some case before it builds the "--> method url" line; that check probably tests for NONE. It appends the request body only when level == LogLevel.BODY and a body exists. The response side works the same way: the body is read with peekBody(MAX_BODY) and appended only under BODY. I'm dropping BASIC and keeping two values. Once the early return handles NONE, every remaining path is BODY, so the level checks before appending bodies are dead and can go, leaving only the null-body guards. I'm also updating the BODY comment so it says it records requests, responses and their contents.

Any code that passes LogLevel.BASIC will stop compiling, so I still need to search for callers and move them to BODY or NONE. A test should confirm that NONE logs nothing and still returns the proceeded response. It should also confirm that BODY logs both bodies, and that a request with no body leaves no stray newline.